The argument-access helpers that every function class inherits from BaseFunction have long, inconsistent names: getArgument, hasArgument, getListArgument. The same goes for a few related names such as the context's getLogTag and ViewUtils. Every call site in the command bridge and the function classes spells these out, which makes the dispatch switches noisy and hard to scan. We want the shorter, consistent helper names used everywhere, with no change in behaviour. A setter still takes its first argument as a String, and each getter still returns the stored value.

Right now the switch in CommandBridge handles each string setter (setUserId, setDeviceModel, setOsVersion and the rest) by calling getArgument(list, 0, String.class). It then returns null, while the paired getter cases return the stored value. Nothing about that logic is wrong. The need is naming: BaseFunction's accessors are being shortened. getArgument becomes getArg, hasArgument becomes hasArg, and getListArgument becomes getList. CommandBridge and every other subclass has to follow, or it won't compile.

I'm doing a plain rename rather than keeping the old names as deprecated aliases, because aliases would leave two spellings in the codebase indefinitely. The call sites are mechanical, so updating them all at once is cheap. I keep the signature identical: a list, an index and a class, with the same generic return type. Casting and type behaviour at each call site then stays as it is, and I only touch the method name. The other changes ride along with the rename. ViewUtils becomes ViewFinder and getLogTag becomes getTag. In findView I add an explicit (E) cast on the ViewFinder.findFirstInView result, probably so the generic return type resolves. Whether BaseFunction itself still declares getArgument needs a look, so that no stale caller elsewhere silently binds to something else.

Edge cases stay the same. The index-0 lookup in each setter case is unchanged, and the case labels, including the character-literal ones like '\b' and '\f', are untouched. A test should drive each setter/getter pair through the bridge and check that the value round-trips and that each setter returns null. A full build over all BaseFunction subclasses confirms that no old name is left.